SummaryBinding3, like the other binding base classes here, extends a superclass with the unclear name e_2 and calls its constructor as (0, view, component). It should extend androidx.databinding.ViewDataBinding, passing the arguments in the order (component, root, count), so the bindings build against the real data binding library.

Today SummaryBinding3 extends androidx.databinding.e_2 and calls super(0, view, component): the count of nested bindings comes first, then the root view, then the binding component. ViewDataBinding's protected constructor takes the component first, the root second and the count last. So switching the parent class also means reordering that call to super(component, view, 0). I keep the 0 because this layout holds only plain views: two dividers, labels, a separator and eight TextViews. Probably no leftover reference to e_2 is left in this file, but that is worth checking.

The sibling bindings change the same way. Some import ViewDataBinding, others name it fully qualified. ViewPagerBinding5 is the one that keeps its 1, since it nests ToolbarLayoutBinding. Other bindings that still use e_2 need the same treatment.

A test should confirm that every binding compiles against ViewDataBinding and that getRoot() returns the view passed in. For ViewPagerBinding5, it should also confirm that the nested count stays 1.